In WrapFragmentActivity, the launch bundle's "FROM" extra is written and read with a hard-coded string literal, while the class already has a FROM key constant. If the two ever diverge, the special-topic back behaviour silently breaks. Both sides should use the shared key.

Today the static launcher puts the origin into the bundle with the literal "FROM". The bundle-reading code pulls it back out with the same literal, defaulting to an empty string, and onBackPressed relies on that value. A comment next to the read says the literal matches the FROM constant. That is exactly the kind of coupling that rots: the comment tells a reader to keep two spellings in sync by hand. Every other key in the bundle (ZT_ID, ZT_NAME, TYPE) already goes through a constant, so FROM is the odd one out.

I'll switch both the putString and the getString to the FROM constant and trim the comment so it no longer asserts the match. I should confirm that FROM really holds "FROM", since any existing caller that builds this bundle itself with the literal would otherwise stop matching. That needs a search across the project. A test should launch through the helper with a non-empty from value and check that it arrives in the field onBackPressed reads. The same cleanup is happening in ShareWebViewActivity for its URL extra.